The generated injection factories, such as ErrorFactoryProvider, are written against types named g.a.b_2 and i.a.a. These names say nothing about what they mean, so the DI code is hard to read and hard to line up with the rest of the dependency graph. The factories should be written in terms of Dagger's Factory and the standard javax.inject Provider, and they should behave exactly as they do now.

Right now ErrorFactoryProvider implements b_2<NetworkTransformerImpl> and holds an a<ErrorFactory>. Its get calls provideInstance, which builds a new NetworkTransformerImpl from provider.get() on every call. The class comment says this too. Nothing is wrong with how it behaves. The problem is that the types are opaque: b_2 is plainly a factory interface and a is a provider with a get() method, but the names don't say so. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor, create and provideInstance. I'm not adding adapters or wrappers, because the shapes already match. The other factories (SpeechServiceFactory, StringProviderFactory, ClipboardManagerFactory) get the same treatment.

This has to happen in one sweep. Every caller that passes an a<ErrorFactory> into create or the constructor has to pass a Provider instead, so the component and module wiring still needs a look. No caching gets added, and each get still builds a fresh instance. A test should confirm that two get calls return distinct NetworkTransformerImpl objects, each built from the ErrorFactory that the provider supplies.